When someone joins a group, the group chat cannot tell who joined. The join message's data carries the joiner in a nested "joinGroup" object, with its "user" holding the id and username. Our readers look for flat keys that the message never has. Reading the joiner's id and username should follow the real message shape, so join notices name the right person.

Right now getJoinGroupUserId and getJoinGroupUsername cast message.extraData["joinGroupUserId"] and ["joinGroupUsername"] to String. A group's join message actually puts the joiner under "joinGroup", whose "user" holds the id and username, so both readers probably come back null on every real message. I'd rather not parse that nested map here a second time. MessageExtensionsKt already offers getJoinGroupUserId and getJoinGroupUsername, so these top-level functions can delegate to them and keep their names and nullable String results. That way callers such as the recommend-group test, which imports getJoinGroupUserId, need no change. The same cleanup is happening in ChatChannelState, where groupId moves from a raw "groupID" lookup to ChannelData.getGroupChatId().

I still need to check that the MessageExtensionsKt readers return null when "joinGroup" or its "user" is missing or the wrong type, as the old casts did. A test should join a real group and then check that the join message gives back the joiner's id. It should also check that an ordinary message gives null.